The status filter click listener still writes the homework fragment's status field directly, calls its static list-refresh helper, and reads its submit dialog field. The fragment's state is moving behind its own accessors, and the other handlers are switching too. This listener should work through that same interface, with the same filtering and dialog-closing behaviour, so the fragment's internals can change without breaking it.

Right now each case from 0 to 4 assigns one of "NEW", "RE-DO", "Pending", "DONE" or "NOT DONE" straight to `f.assignmentStatus`, then calls `StudentHomeworkFragment.refreshList(f)`. The default case takes `f.submitDialog` and dismisses it if it is non-null. The fragment is being reworked so its state goes through getters and setters, with an instance `refreshList()`. Callers like `SubmitResultHandler` and `HomeworkResourceObserver` now get the dialog from `getLoadingDialog()`, so this listener has to follow. I could keep the field access working, but that defeats the point of the rework. It would also leave this listener as the only place still reaching the old dialog field.

The status strings must stay byte-for-byte the same. `HomeworkListResultHandler` switches on `getAssignmentStatus()` against literals like "NOT DONE" to pick the chip, so a typo would leave no chip checked. The default branch keeps its null check, because the dialog may not exist yet. Each case still sets the status before refreshing, so the list always reflects the new value. A test should click each of the five options and check that the stored status and the refresh match. It should also check that the default path dismisses whatever dialog the accessor returns, and does nothing when that is null.